After a fresh sign-in, the app waits on a "setting up" screen while the account's data is pulled from the backend. Today that screen is a plain titled screen with nothing moving, so the user cannot tell whether anything is happening. A failed sync shows as a small error text under the title. The wait should show an indeterminate spinner with the usual setting-up look. A failed sync should show its error message in place of the waiting message, with no spinner. There should also be a test that a new sign-in really stops on this screen before home opens.

InitialSyncScreen collects the sync state and navigates to HomeScreenDestination, clearing the back stack, once the state is SyncState.Live. Until then it renders a WireScreen titled with label_wait_until_synchronised. On SyncState.Failed it adds a Text in the error colour, using the cause's string resource. Nothing on that screen signals progress. The project already has SettingUpWireScreenContent, which takes a message and an isLoading flag and is probably the shared spinner layout. I want to use it instead of building a spinner into WireScreen by hand. The message is the failure's string when the state is Failed and label_wait_until_synchronised otherwise, and isLoading is true only when there is no failure, so the spinner stops on error. The cast of uiText() to UIText.StringResource stays as it was, so if a cause ever maps to another UIText kind this still throws. That needs a look, but it is not new.

The test is the harder part, because the screen is only on view for as long as the sync takes. With the stub backend the sync could finish before the screen is ever checked. I hold the backend state's monitor around the login tap so the stub cannot answer until the tap is done. Then I poll, with a 20-second deadline, until a client is registered for Alice under example.org. After that I take the monitor again while checking for the waiting text, which keeps the sync from being answered mid-check. My assumption is that the stub serves requests under that same lock; that needs confirming, or the test proves nothing.

Inside that lock the test asserts that label_wait_until_synchronised is on screen and that some node carries ProgressBarRangeInfo.Indeterminate. Once the lock is released, it waits for home as the other sign-in tests do. The new assertion needs assertTrue and the semantics imports in the test file.